Four editor views (background adjust, overlay, crop and eraser) each carry their own copy of the same one-finger pan and two-finger pinch-zoom touch handling. A fix to one copy doesn't reach the others, and they can quietly drift apart. Panning and zooming should behave identically in every view, as it does today, while being maintained in one place.

Right now `BackgroundAdjustView.onTouchEvent` keeps `lastX`, `lastY` and `lastDistance` and switches on the masked action. Down records the touch point. Pointer-down records the finger distance. Pointer-up re-anchors on the finger that stays. Move either post-scales `matrix` about the two-finger midpoint by the distance ratio or post-translates by the one-finger delta, then calls `invalidate()`. A private `distance` helper supports this. The overlay, crop and eraser views repeat the same block almost word for word. They differ only in what follows a move: `setImageMatrix`, inverting into an inverse matrix, or, in the eraser, multiplying `zoomFactorValue` by the step.

I'll move the state and the switch into a small per-view gesture object that applies an event to a given matrix and returns the pinch scale step, or 1 when there is none. The eraser can fold that return value into its zoom factor. A shared base class won't work, because the overlay extends `ImageView` and the others extend `View`, and each view needs its own anchor state, so composition is the better fit. Each caller then does its follow-up unconditionally after every event. Here that means `invalidate()` also runs on down and up, which only costs a redraw.

A test should pin down a few things. A one-finger drag translates by the exact delta. A pinch scales about the midpoint by the distance ratio. Lifting pointer 0 lets the remaining finger keep panning without a jump. The return value is 1 for every event that isn't a pinch move.